The category detail lookup in DetailQueries no longer builds against the current error mapper, missing-result error and query data types. It should build again and keep its behaviour: return the path's quick-link selection, report a missing selection as MissingResultError, and pass service errors through unchanged.

Right now fetchDetail passes DefaultErrorMapper and MissingResultError as if they were plain Kotlin objects. It branches on `is Left<Any?>` and `is Right<CategoryQuickLinksQuery.Data?>`, then reads lanleFenSelection from the typed value. Those references don't line up with how the error types are exposed now: other callers, such as the home feed repository and the last-viewed-products API, use DefaultErrorMapper.INSTANCE and MissingResultError.INSTANCE. The generic arguments in the `is` checks can't be verified at runtime anyway. So I'll use the plain `is Left` / `is Right` checks and the INSTANCE singletons. In the Right branch I'll cast the value to the nullable query data type, LanleFenSelectionData, which needs a new import. The siblings use the same cast-then-asEither pattern, and matching it keeps the repositories consistent. Reworking createService's typing would be a bigger change than this needs.

The behaviour has to stay the same. A null data value and a null selection should both become MissingResultError. A Left should be rewrapped with its value untouched. Tests should pin down all three outcomes plus the success path, which returns the selection itself.